The explore-by-category book fragment does not build against the rest of the project. It refers to an image-loader class, a scroll-listener class, resource groups and a grid view type whose names are unclear and do not match what the project actually uses. It also calls a loader method that is not the project's normal way to start a load. Sibling screens need the same fix.

The fragment should build and behave as intended: show the explore layout and grid, pause image loading while the grid is flung, and fetch its pages through the usual loader.

Today the fragment imports com.c.a.b.d_2 and builds its scroll listener as new com.c.a.b.f.c(d_2.a(), false, true). It takes its layout from R.d.book_explore and its views from R.c.pr_bookshelf and R.c.gv_explore. It casts the grid to a GridViewWithHeaderAndFooter from the app's own view package, and it starts loading with loader.execute(2016022002, request, ...). These names are unclear and do not fit the rest of the project, so nothing here resolves cleanly. The intent is still plain. The scroll listener is a pause-on-scroll wrapper around the image loader singleton, with the flags set to keep loading during a normal scroll and pause it on a fling. The resources are a layout and two view ids.

I will use ImageLoader.getInstance() with com.nostra13.universalimageloader.core.listener.PauseOnScrollListener, keeping the same false, true arguments. I will write the listener fully qualified, as BookExploreFragment and BookLikeListActivity do. I will switch to R.layout and R.id and take GridViewWithHeaderAndFooter from in.srain.cube.views. Keeping the app's own grid class is not an option, because the sibling fragments move to the library class in the same pass and should all share one type. I still need to confirm that CustomGridRefreshLayout.setListView accepts the library grid view. BookExploreFragment also moves from setGridView to setListView, so that method is probably the common entry point.

For the loader, I will call requestLoad. BookLikeListActivity moves from requestSync to requestLoad, so that looks like the shared name, but I will check the loader class to be sure. The request id 2016022002, setBlocking(true) and the setCanLoadMore(false) default stay as they are.

To check it, the fragment must compile and inflate book_explore with both ids found. Flinging the grid should pause image loading, and the load callback should still fire with the first page.